The thermostat preference screens, starting with the device-name screen, still type their device as the generic `EntityDevice` from `app.core`. The cloud callback and the device view model now deliver the thermostat-specific `CieloThermostatDeviceModel` from the db model package. The screens should work with that thermostat model everywhere: in the field they keep, in the type check on device emissions, and in the cloud-response override. That keeps them in step with the callback contract, so the override still matches and the emitted thermostat is actually picked up.

Today `DeviceNameFragment` keeps `entityDevice` as a lateinit `EntityDevice`. It observes `onDeviceReady2()` and accepts a `DeviceModel` only when `value is EntityDevice`. It also overrides `onCloudResponseReceived(willShowErrorMsg, cieloThermostatDeviceModel: EntityDevice)`. The parameter name already says what the callback is meant to carry, a thermostat model. The sibling fragments are moving to `CieloThermostatDeviceModel`: motion detection, equipment stage control, the preset screen and reset settings. That probably means the listener interface's signature changes too. If so, this override stops compiling unless its parameter type follows. If the view model emits the thermostat model and it is not an `EntityDevice`, the `is EntityDevice` check silently skips setup. I still need to confirm how the two types relate.

I'll retype the field, the `is` check and the override parameter to `CieloThermostatDeviceModel`. I'll import it from `com.brinono.smart.app.core.dagger.db.dbModel` and drop the now-unused `app.core.EntityDevice` import. I'm not adding a cast or an adapter layer. A cast would hide a mismatch, and keeping both types alive just delays the migration that the other fragments are already doing. The form setup runs once per instance behind its null guard, and later emissions only replace `entityDevice`. That behaviour stays as it is. In `ResetSettingFragment`, the fallback when no device is loaded becomes an empty `EntityDeviceBasicInfoCopy`. That matches the basic-info type of the new model.

The remaining uses of `entityDevice` in this file still need a look, in case they rely on members that only `EntityDevice` has. A test should check that emitting a `CieloThermostatDeviceModel` through `onDeviceReady2()` fills `entityDevice` and runs the one-time form setup. It should also check that `onCloudResponseReceived` dismisses the progress bar and, on error, waits for the `CONFIRM_MSG` continue button before navigating.